ResponseHandler, which handles response results for the driver field on the assign-resources screen and for vendor allocation status on the job-closure screen, is tied to androidx.lifecycle.Observer. Its callers need to hand it over as a plain function callback. The driver-field and vendor-status behaviour must stay as it is.

ResponseHandler implements Observer<Any?> and does its work in onChanged, switching on kind: 1 for AssignResourcesFragment's driver field, 2 for JobClosureFragment's vendor allocation status. The surrounding code, such as ChecklistCommitAction, already implements a Kotlin function type (Function0<Unit>) with invoke. The places that pass ResponseHandler around probably expect a function value rather than a LiveData observer, so the Observer supertype no longer fits. I will make it implement (Any?) -> Unit and rename onChanged to invoke. The when body stays the same, and the Observer import goes away.

Any remaining observe(owner, handler) call sites would then fail to compile. I need to look at each one and either wrap the handler in an Observer or switch it to the function-taking path. Nearby code is being adjusted too: formData becomes writable, and checklist items change type. A test should build a handler for each kind, invoke it, and check that kind 1 with "Select" still marks the driver field red.